The send-and-scan transfer test checks only the happy path. It never checks that the send screen stops serving files once the user leaves it, so a server left running after the screen closes would go unnoticed. It also runs only at the default screen size. On a short screen the QR code takes the space and the file list's row gets recycled. The test should cover both cases so that transfers stay correct and end cleanly.

Today the test grants permissions, opens the send screen and clicks the first file row. It presses tvAction with a plain performClick, asserts ivQr is visible, then scans the address from TransferServer.url(mHost) and checks the records. The host activity is never finished, so nothing shows what happens to the server when the user backs out. I plan to read the URL once, right after the QR appears, and use that same value both for the scan and for a later download attempt. After the scan I call mFiles.close(), which finishes the host activity and destroys it through the controller FileTest keeps from open(). Then I assert that TransferServer.receive on that URL into the cache dir gets 0 files. That pins down that tearing down the send screen closes the server rather than leaving the socket up.

For the short screen I add a Robolectric qualifier of h280dp. There the QR code leaves the list no room, so its row is recycled. I also press tvAction through FileTest.click instead of a bare performClick. I still need to check that helper to make sure it suits a view in this state. One of the other FileTest tests that call open() now calls close() too, so screens don't leak between tests. The records part of the test stays the same.